Clearing a past day's only symptom from its day-record dialog breaks the dialog. When that leaves the day with nothing stored, the dialog loses its record. Later actions such as marking made love or saving then fail instead of working on an empty record for that day.

When the symptom screen comes back with result 1, the callback replaces the dialog's record with whatever CycleStore.getRecord returns for the same depoch, then calls saveRecord and updateSymptomText. If the symptom save removed the day entirely, which the test expectation of getRecord(past) being null after the result suggests, getRecord returns null. The dialog then holds a null record, and the next touch of dialog.record crashes or does nothing. I keep the store lookup but fall back to a new MlRecord(depoch) when it returns null. The fallback reuses the old record's depoch, so it is read before the field is overwritten. That way the dialog stays on the right day with an empty record, and I don't have to change the store's delete behaviour.

The test should pin this down. After the result comes back, the store has no record for the past day. Clicking make love then stores an ML record with symptom 0, and the symptom text stays empty both in the dialog and on the page. After a restart, isMLDay is true and symptom is 0.